The ad report parameters carry the wrong values. When an ad has deal info, the slot meant for a share link is filled with the deal's price. When it has image info, the image slot does not get the image's link. The report should send the deal's download URL and the image's link so that downstream consumers see the right data.

In the deal branch, the report builder reads adModel.getDealInfo().getPrice() into a local called shareurl and puts it under the encoded key. The name says a URL is wanted, but a price goes out. The image branch only runs when there is no deal info. It reads getImageInfo().getUrl(), but the value the report wants is the image's link. I am fixing this in the accessors, not renaming the variable. The shareurl name and the parameter slot both show that a link is intended. Other accessors across the model are being realigned in the same effort, such as getBidInfo, getActionList and the AdItem type. I still need to check the rest of ReportParams against the model for similar mix-ups.

The null guards on deal info and image info stay as they are. If getDownloadUrl or getLink returns null, that null still goes into params, as before, so anything that serializes params should be checked for how it handles null. A test should build an AdModel whose deal info has a distinct price and download URL, and assert that the deal key holds the download URL. A second case should have no deal info but have image info, and assert that the image key holds the link rather than the URL. A third case should check that image info is ignored when deal info is present.